SelectCameraAttachment, like its sibling event classes, is written against helpers with unclear names: an event-properties type called b0_2, a utility f1_2 with methods i and a, and a ContactValidator under a `validation` package. These names hide what the code does and make the events hard to read and maintain. The class should use the real Segment properties type, Kotlin's standard null-check and equality helpers, and ContactValidator from where it now lives. Behaviour must stay the same.

Today the constructor calls f1_2.i on `from` and `viewName` with the labels "from" and "view" before storing them. That is probably the Kotlin parameter null-check, so I plan to use Intrinsics.checkNotNullParameter with the same labels, in the same order. In equals, f1_2.a compares `from`, which probably matches Intrinsics.areEqual, while `view` is still compared by identity. toEvent builds a b0_2, which should be com.segment.analytics.Properties, and fills it through ContactValidator.putView and putDescription. Those calls stay as they are; only the import moves to app.helpers. I am only renaming, not rewriting the logic, so the constructor, equals and event-building code keep their current structure and the class comment about null safety stays true.

The sibling events need the same treatment: DeleteAttachmentTap, SelectAttachmentTap, SelectDocumentAttachment, SelectPhotoLibraryAttachment and SelectedInspectionEvent. In the last one, analytics.k(str, "inspectionId") takes the value first, while putValue takes the key first, so the arguments must be swapped. Tests should check three things: a null `from` or `view` still throws, naming the parameter; toEvent still holds the view and description; and equals and hashCode are unchanged.